The option-list dialog's row click handler relies on helper types whose names (l_2, r_2, j_2) are unclear, so readers cannot tell what the callback, the dialog holder or the null check are. It should use the standard Kotlin runtime types, matching the dialog builder that creates it, with row clicks still dismissing the dialog and reporting the index.

Right now DismissClickListener reads the dialog from holder.f when the row is clicked, not when it is built, because showOptionList stores the dialog in the box only after every row exists. If the box is still empty, it calls j_2.h("dialog") and then throw null. Otherwise it dismisses the dialog and passes a boxed Integer of the index to listener.i. From how they are used, r_2 is probably the shared mutable object reference, l_2 the one-argument callback, and j_2.h the uninitialized-property failure. I want to use Ref.ObjectRef, Function1 and Intrinsics.throwUninitializedPropertyAccessException directly. I prefer that to adapters around the old types, which would leave two parallel vocabularies.

The constructor signature changes, so ThemedDialogs has to switch in the same step. Its dialogRef and listener types must match, and the mappers that implement l_2 move to Function1 too. The behaviour must not change: the holder is still read at click time, the "dialog" name is still thrown on an empty holder, and the dialog is dismissed before the listener runs. A test should click a row and check that the dialog closes and the listener gets that row's index. It should also check that a click with an empty holder throws with "dialog".